The comments above the tests in our Robolectric suite start with tags such as "J19:", "J21:", "J11, J14:" or "J24 rule:". These codes point at a numbering scheme that a reader of the test sources cannot look up, so they mean nothing to anyone new to the code. Please remove these prefixes throughout the suite. Each comment should start directly with its plain description of the behaviour under test, capitalised as a sentence. The test code and the wording of the descriptions should not change. That way the comments make sense on their own.

In ResourceInfoTest, each test method has a one-line comment that names a journey code and then describes what the test checks. Examples are "J19:" on headerContactsAndBack and mapIconAndHiddenWebsite, "J20:" on favouriteIsDurable, and "J21:" on the three comment-related tests. The descriptions already carry the meaning: title, dial, website, booking dialog, five of seven comments shown, draft first, "已点评" disabled, and so on. The codes add nothing a reader can act on, because they refer to a numbering that lives outside the test sources.

The fix is simply to drop the prefix and capitalise the next word. I could instead keep the codes and define them somewhere, for example in a class comment or a document. That would spread a scheme that no code depends on and that would drift out of date, so removing them is cleaner. I will keep each description's wording exactly as it is, including the Chinese strings and the arrows. Those strings name UI text the tests assert on, and changing them could mislead someone who compares the comment with the assertion.

This is not limited to one file. StartTest, FeedbackTest, ControlsTest, CityMainTest and SettingsTest carry the same prefixes. Some are combined forms like "J4 and J5:" or "J11, J15:". One is a variant, "J24 rule:", in ControlsTest, where the word "rule" also goes. In SettingsTest one comment wraps onto a second line. Only its first line carries the prefix, so the continuation line stays as it is. Other test files probably use the same convention too, and I should search the whole test tree for a leading "J" followed by digits so I catch every case.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and passes unchanged. A quick search afterwards should confirm that no comment in the tests still starts with a journey code.